The drawable builder class is called DrawableBuilder2. The name gives no hint of what the class builds, and the trailing "2" suggests a second version that does not exist anywhere. Rename it to ShapeDrawableBuilder so that callers can see what it makes. Every existing usage should keep working with no change in behaviour.

DrawableBuilder2 in drawable.builder is the fluent builder that this app's dialogs, adapters, BaseActivity, and the UniversalDrawable* custom views use to style backgrounds. Its static entry points are create(), builder() and applyAttrs. Its chained setters return the class type, for example shape, orientation and gradientColors. The drawable it produces is a GradientShapeDrawable, so ShapeDrawableBuilder describes it better than the numbered name does. I'm doing a straight rename of the class and its file. I won't add a deprecated DrawableBuilder2 alias, because every caller lives in this project and a leftover alias would keep the confusing name around.

The rename has to cover the class declaration, the constructor calls inside builder() and create(), and every setter's return type. Then each importer needs both its import and its call sites updated. That includes this privacy dialog's applyDialogStyle, LoginPrivacyDialog, PlaySettingViewDialog, the order and coupon adapters, BaseActivity.showTip, the three UniversalDrawable views, and ShapeDrawableTest. A text search for DrawableBuilder2 afterwards should come back empty, and I should also check XML and reflection references. No logic changes. The test's existing pixel assertions on a drawable created by create().into(view) should still pass unchanged.